The offline-reply test in PostTest swaps in its own global uncaught-exception handler. It then resets it to null, and it skips that reset entirely if the test body throws. Other tests in the same run then lose whatever handler was installed before. The test should give back exactly the handler it found, on every path.

Right now the test installs a default uncaught-exception handler that collects crashes into a list. It stops Backend.server, clicks the send button, tears the screen down, sleeps, and idles the main looper. After that it calls Thread.setDefaultUncaughtExceptionHandler(null). There are two problems. First, null is not necessarily what was there before, so a handler set up by the test framework or by earlier setup is thrown away. Second, if any step in between throws, the reset never runs and the collecting handler stays in place for the rest of the JVM, quietly swallowing crashes in later tests.

I'll capture the current handler before replacing it, wrap the risky section in try, and restore the captured handler in finally. The assertions on crashes and the toast stay outside the try. They only read results, and they should run after the global state is back. The test's observable behaviour doesn't change; only cleanup becomes reliable.